The car list screen and the brand/model selection screen each build brand-and-model lists through their own separate adapter, so the same grouping and display logic exists twice and can drift apart. Both screens should share one adapter and behave the same way.

When msg.what is 1, SelectTypeLoadHandler builds a BrandModelAdapter from ShopCarObjectSelectType.brandList and activity.modelGroups. It calls notifyDataSetChanged, sets up and shows the index bar, passes activity.letterPositions through setLetterPositions, and then attaches the adapter to the expandable list view with the group indicator hidden. CarListHandler does the same kind of work with a ParentAdapter. I am folding both into a single BrandAdapter and pointing each handler at it. The adapter is still created as an inner class of the activity (activity.new BrandAdapter), and the constructor arguments here stay the same.

On the shared adapter, the method that takes the letter positions is setCheckedStates. I need to confirm that it really treats letterPositions as group offsets for the index bar and not as per-row check flags, or the index jumps will break. The activity fields typed as the old adapters also have to change. A test should load the selection screen, tap an index letter, and check that the list scrolls to the right brand group. It should also check that the car list still renders its brands and models.